When the search screen cannot reach the server, either because the connection is refused or because it times out, the user gets no feedback. The worker just stops, and the screen looks like it is still waiting. A network failure should be reported to the user as a failed load, as other failures are.

Today the fetch runner in MainSearchActivity catches HttpHostConnectException and ConnectTimeoutException, resets mIsGettingData from the worker thread and prints the stack trace. It posts nothing to mHandler. The UI thread never learns that the request ended, so any loading state or "no data" feedback is never handled. The fix is to post MSG_GET_DATA_FAIL from both catch blocks. Resetting mIsGettingData there is kept so the next getData call can start. I am reusing the existing fail message rather than adding a new one. The handler probably already handles that case for other errors, but I still need to check what it does there.

BlogListActivity and BBSMessage have the same gap in their catch blocks and get the same treatment. A test should simulate a refused connection and a timeout and assert that MSG_GET_DATA_FAIL reaches the handler and that mIsGettingData is false afterwards.